Opening a conference's details, or one of its join/menu paths, crashes when the conference has no organizer. The same happens in the rooms list. A conference without an organizer should be treated as not organized by the current user and display normally.

In the conference details fragment there are two checks that compare the user's address with `conference.getOrganizer().getId()`. One is the join branch, reached when no meet id exists, which decides whether to call `requestMeetId()`. The other is the options menu, which decides whether item 0 (edit) is visible. Both call `getOrganizer()` without checking it first. A conference that comes back with a null organizer therefore throws a NullPointerException.

I add a null guard ahead of each comparison, so a missing organizer counts as "not the organizer". The effect is that the edit item stays hidden and no meet id is requested. I prefer this to defaulting the organizer in the model, because an empty organizer object could be mistaken for real data somewhere else.

The rooms details fragment dereferences the organizer the same way. It gets matching guards in three places: the upcoming-conference filter, the organizer name label (blank when there is no organizer), and the organizer icon. Other callers of `getOrganizer()` still need a look.

A test should open details for a conference with a null organizer. It should pin down three things: no crash, the edit item hidden, and `requestMeetId` not called.